The manual measurement screens (SpO2, pulse, glucose, blood pressure, weight, temperature) seem to treat their range checks as whole-number checks. A reading such as 98.6 for temperature or a fractional weight should pass when it falls inside the allowed bounds, so health workers can record real readings.

Each fragment calls Validator.isInRange with the layout, the trimmed text, a required flag and two bounds, once in validation() and once in the live text handler for each field. Most calls pass two int literals (0 and 100 for SpO2, 90 and 110 for temperature). The glucose OGTT branch already passes 7.8, so a double-bounded form exists. My reading is that Validator probably has an int overload that Java picks when both bounds are int literals, and that this overload rejects decimal input. I still need to confirm that in Validator.

I would rather not remove or rewrite the int overload, because other callers probably depend on it. The smaller fix is to write the lower bound as a double literal (0.0, 50.0, 90.0, and so on). That makes the int overload inapplicable, so the double one is chosen and the upper int bound widens to double. The numeric bounds and required flags stay the same. Both calls in each fragment must change together, because the comments ask that validation() and the live handler share the same bounds. BP's systolic-greater-than-diastolic comparison already parses doubles. A test should enter decimal values inside each range and expect both validation() and the live error state to accept them, and should check that out-of-range values are still flagged.